The completed-jobs history test only proves that the signed-in member sees their own finished shifts, earnings and job titles. It never shows that the history belongs to that member alone. I want the test to confirm that another member, signed in with their own token, sees none of those completed jobs.

Right now the test reads the history through JobModel's getHistoryCompletedBYRetrofit. It asserts a complete total of 2, earnings of 184.0 and a first job title of "Banquet Server", then stops. If the backend stub or the model ignored the token, or served the same list to everyone, this test would still pass. The sibling tests are getting the same treatment: the weekly-reward and signature checks now read the data back through the app, and the reward check also switches the stored token to confirm a second member's week is still unclaimed.

I'll follow that pattern. After the existing assertions, I log in a second employee (bella.lim) through AuthModel.employeeLogin, using an account the stub probably already seeds, and write the returned token into SPUtils under "user_token_v3". Then I call getHistoryCompletedBYRetrofit again with the same blank filters and page 1, and assert a complete total of 0. That pins down per-member scoping. I still need to check that JobModel picks up the token from SPUtils on each call rather than caching it, and that the stub seeds that account with no completed jobs.